The refer-a-friend screen ties its LiveData observers (the referrals list, the Facebook, SMS, Twitter and Messenger share clicks, copy-link, and the error message) to the hosting activity instead of to the fragment's own view. When the fragment's view is torn down and recreated while the activity lives on, for example after navigating away and back, old observers stay registered. New ones pile up, so one tap can share twice or show repeated snackbars, and callbacks can touch a binding that no longer exists. The observers should live exactly as long as the fragment's view.

Right now submitList, shareOnFacebook, shareViaSms, shareOnTwitter, shareOnMessenger and copyLinkToClipBoard each call observe(activity!!, ...). That throws if the fragment is detached, and it ties the subscription to the activity's lifecycle. showErrorSnackBar is a little different. It wraps its registration in activity?.let and passes that activity as the owner. So it never throws when the fragment is detached, but it has the same lifetime problem. None of these observers goes away when the fragment's view is destroyed. Every time the view is created again they are registered again, and the handlers fire once per stale copy, calling binding.root.snackbar or the share helpers against an old view.

The fix is to pass viewLifecycleOwner everywhere. Observers then stop when the view is destroyed, and each view gets exactly one set. Using the fragment itself (this) as the owner looks tempting, but it does not help. The fragment can outlive its view on the back stack, so duplicates would still build up. viewLifecycleOwner is the correct owner for anything that touches binding. It does mean these methods have to be called after the view exists and before it is destroyed. I still need to check where they are called from, probably onViewCreated or onActivityCreated, both of which are fine.

In showErrorSnackBar I keep the activity?.let guard and only change the owner argument, so the lambda's owner parameter is no longer used. The KDoc currently contrasts this method with observers that throw. That contrast is no longer accurate, so I trim it to "Registers only while an activity is attached" and keep the note about Int being read as a string resource id. The activity!! calls inside the Facebook and Twitter handlers stay as they are. With a view-scoped owner they only run while the view is alive, so the activity is present.

A test should open the fragment, go to another destination, come back, and fire shareFacebookClick or copyLinkClick once. It should assert a single share call or a single snackbar. It should also check that no observer callback runs after onDestroyView.